Only the publish menu's article entry does anything today. The atlas, video, live and question entries open a publishing screen that has no form and cannot send anything. Each of these entries should open the article form and publish the piece under its own type, together with any pictures or video the user picked, so that these kinds of content can be posted at all.

In the article form, sendMediaMsg always calls addArticle with an empty image string, type 1 and a null thumbnail. That means anything sent from this form is stored as an article with no media. The publishing activity is going to reuse this form for atlas, video, live and question pieces. So the form has to send whatever type and media the activity hands it. I'll keep type, img and thumbnail as fields, with defaults of 1, "" and null so the plain article path behaves exactly as it does now. The activity sets them through a setMedia method before calling sendMediaMsg. I'm choosing this over new fragment arguments because the pictures are picked after the fragment already exists, on the activity's info view, and can be picked again.

The activity needs to map each class_type to the type number of its publish-menu entry. It also joins the picked paths with commas and refuses to publish an atlas while no pictures are chosen. Tests should check that an atlas is stored as type 2 with img set to the comma-joined paths. They should also check that a question is stored as type 11 for a member who is not attested.